The key registration dialog no longer builds against the reworked game and session interfaces. It also hangs when background tasks are off: the result comes back straight away, the callback never fires, and the "Validating game key" overlay never closes. Registration should build the request from the current session and key panel, and handle the result either way.

Right now the listener shows a ProgressDialog and logs its getProgress(). It fills a GameSession with the user info from keyPanel and the key from the game's current game state. It then calls sendKeyRegistration, which can throw IOException, and only logs that exception. The session now wraps the user info itself, and the key panel supplies the key as a UUID, so the request should take both from there. The game's registration call now returns a status. When background tasks are disabled it answers immediately and does not notify the listener. I pass a non-null status to owner.onRegisterResult myself. A null status means the answer arrives later through the listener as before. This matches how LoginButtonListener handles its login result.

The call no longer declares IOException, so I catch RuntimeException. A failure is still only logged and the overlay is left in place, which keeps the current behaviour. For the log line I use isShowing() rather than progress, since visibility is the useful fact there. A test should check two things. With background tasks off, the result reaches onRegisterResult exactly once. With them on, it is not handled twice.